Several of the app's Robolectric job tests each keep their own private copy of a helper that walks a view tree and collects every TextView's text, along with other per-file helpers such as opening the cart. These copies repeat the same logic and can drift apart. The tests should share one version from the common test driver, so each test file stays short and a fix to the helper lands everywhere at once.

In this auth test, popupShows grabs the latest PopupWindow through the Robolectric shadow and hands its content view to a private recursive texts(View). That method adds the text of any TextView and then recurses into each child of a ViewGroup. The launch, shop and cart tests carry near-identical copies, with viewTexts in the launch test written using fully qualified class names. I'll make this a single static allTexts on AppDriver, since every job test already holds an AppDriver. It has to keep the same traversal and return a List<String> so that contains() checks behave exactly as now. A static import keeps the call sites short.

In this file, popupShows then calls allTexts instead. The View, ViewGroup, ArrayList and List imports become unused and can go, while TextView stays because the file still uses it. The other files need the same rewiring. The cart test's openCart and the order test's clickText and find probably belong on the driver too. There's no new behaviour, so the existing popup assertions, such as checking the error text shown in a popup, are the regression tests and should pass unchanged.